Network models across the app use a mix of differently named RxSchedulers helpers for thread switching and result unwrapping. We want every request to use one scheduler transformer and one result handler, so the call chains read the same everywhere and are easier to maintain.

In this model, getTopicDetail, removeCollection and addCollection all call a RetrofitHelper method, compose RxSchedulers.applySchedulers(), and then compose RxSchedulers.handleResult(). Other models do the same job under different names. Some use applyTransformer, applyErrorHandler, handleResponse, applyResultHandling or handleUSDramaResult, and AdPresenter and DiscoveryFragment call the scheduler helper directly. The scheduler step is being standardized on io_main across the codebase, so these three chains switch from applySchedulers to io_main.

I keep the existing order here: schedulers first, then handleResult. SettingModel is different, since it unwraps and maps before switching threads. I leave that ordering alone and only change the name.

Before the old name goes away, I still need to confirm that io_main has the same subscribeOn and observeOn behaviour as applySchedulers. Every remaining caller of the old helpers also has to be updated, including files I haven't opened yet. A test should check that handleResult still emits the unwrapped bean or turns a failed wrapper into an error, and that subscribers receive the result on the main thread.